The custom view WDProgressiveView reads its XML attributes using hard-coded numeric indices. If the attributes in its styleable declaration are ever reordered or added to, the wrong values will be read silently. I want the attribute reads to stay correct whatever the declaration order.

Right now the constructor reads strokeWidth, progress, color, min and max from the TypedArray with literal indices 4, 2, 3, 0 and 1. A comment says they follow the order of R.styleable.WDProgressiveView, and each current field value is passed in as the default. This works only while the declared order matches those numbers. Any edit to the declare-styleable block would send values to the wrong fields, such as a color read as max, and nothing would flag it at build time. I'll switch to the generated constants R.styleable.WDProgressiveView_progressStrokeWidth, _progressValue, _progressColor, _progressMin and _progressMax, which the build keeps in step with the declaration.

The names have to match the attribute names in the styleable resource. I still need to confirm they are called progressStrokeWidth and so on there, or the build will fail. The defaults, the getter types and the recycle in the finally block all stay as they are. The comment about index order becomes stale and should be reworded or dropped. A useful test inflates the view from XML with distinct values for all five attributes and checks that each field gets its own value.